When there is no real listener response, XListView ends a refresh or a load-more with a delayed timeout of 4000 ms. If the user starts a new refresh or load-more before the old timeout fires, the stale timeout ends the new operation early. The spinner or footer then stops partway through. Each refresh or load-more should end only when its own timeout expires, so overlapping or quickly repeated starts never cut a newer operation short. This applies to both ways a refresh starts: programmatic and pull-to-release.

Right now, starting a refresh sets `refreshing` to true and puts the header into `STATE_REFRESHING`. On that path, a new anonymous Handler posts a message 4000 ms later that calls `stopRefreshInternal()` without any check. The same thing happens in the pull-release branch of the touch handling. `startLoadMore()` does the same for the footer and calls `stopLoadMore()` from its delayed handler. Every start posts its own message, and none of them is cancelled. So if a second refresh starts while the first timeout is still pending, the first message fires and ends the second refresh well before its own 4000 ms are up.

I could keep a single Handler as a field and call `removeMessages` before each post. That would mean restructuring three places that each build their own anonymous Handler. The comment about `new Handler()` binding to the calling thread's looper suggests those constructions are deliberately thread-sensitive. The lighter fix is a generation counter. I add `refreshToken` and `loadToken` int fields. At each start I increment the matching token and capture the value in a final local. The handler compares the captured value against the current field and only stops if they still match. Stale messages still arrive, but they do nothing. Refresh and load get separate counters so that a load-more never invalidates a pending refresh timeout, and the reverse. Both refresh entry points must share `refreshToken`, because a pull-release refresh has to supersede a programmatic one too.

Edge cases to check. The tokens are only read and written on the looper thread that runs these handlers, so I expect no synchronization is needed. Int overflow would take an absurd number of starts, so I ignore it. Any path that stops a refresh early probably still works as before. A test should start a refresh, start another about 2000 ms later, and assert the header is still refreshing just after the first 4000 ms mark. It should then stop once the second timeout fires. A matching test should do the same for load-more.